The table screen needs a status strip that shows the most recent draws, with each ball named by its column letter (for example "N 42"), under a "LAST DRAWS" label, plus an info button labelled "How to play". Today the state's history arrives as raw, untyped entries, so the strip has nothing usable to render. Each history entry should carry its round id, number, drawn ball (possibly none yet) and odds.

Right now the state parser passes the "history" array through objects(), the same generic reader used for other lists. The strip's drawing code expects each history entry to be a Player carrying id, number, ball and odds, and that class is abstract today. So I am making Player concrete, with a constructor for those four fields. I am also adding a draws() reader that builds one Player per JSON object, newest first. JSON null for "ball" or "odds" has to become a Java null. If I used optInt/optDouble directly, a missing ball would read as 0 and a missing odds as NaN, and the strip couldn't tell "no ball yet" from ball 0. Entries that aren't objects are skipped rather than added as nulls.

The strip's border call goes through an odd one-letter entry point, f(modifier, width, color, shape). I am adding it here as a thin wrapper over border so callers resolve. The restarter classes and the draw blocks for the press scale and the "i" icon come along with it. A test should force a known draw, for example cell 12, and end the round. It should then check that history.first() is a Player whose ball falls in column N's range and renders as "N <ball>". It should also check that "LAST DRAWS" appears and that tapping "How to play" fires the info callback exactly once.